When a finger simply rests on a picture in the image screen, the picture creeps. Every tiny tremor of the finger is treated as a drag, so the picture shifts by fractions of a pixel while the user is only holding it. A resting finger should leave the picture exactly where it is. Once the finger clearly moves, the picture should follow the full distance from where the touch began, without losing the part that was held back. Multitouch handling in the editor also has to keep working after the user adds a new target.

Right now a picture wobble moves its offset on every ACTION_MOVE, however small the change from the down point. My picture-drag test sends a down and then a move 5 pixels lower, and checks that getOffsetY() grows by 5. Nothing checks what happens for sub-pixel moves, and that gap is where the creep comes from. The tests also find the wobble under test by taking the layout's last child and casting it to AbstractWobbleView. That works only while the wobbles are the topmost children.

For multitouch I want a FilterView that sits above the wobbles in the layout, so it sees touches before they reach them. That breaks the last-child assumption in both the image screen's scaler and the editor's WobblesLayout. I could add an id to the filter view, or look the wobble up in some other way. A small lastWobble(ViewGroup) helper is simpler: it walks backwards from the last child until it finds an AbstractWobbleView. The existing lastWobble(TargetsActivity) then just passes the editor layout to it.

The rest test needs care. The test dispatches straight to the wobble, so the jitter filtering must hold even when the event reaches the wobble directly. I still need to look at how the wobble and the filter view split that work. Each jitter move in the test is at y + 0.5 from the down point, not cumulative, so the test models a finger that tremors without drifting. After five of those the offset must still equal the starting top. A later move to y + 5 must give exactly top + 5. That means crossing the threshold measures displacement from the original down point rather than from where the threshold was crossed, and nothing is swallowed. The threshold itself only has to sit somewhere between 0.5 and 5 for these tests.

The editor has its own edge case. Pressing button_add appends a new wobble view. If the new view simply goes to the end of the child list, it lands above the filter view, and the filter view stops seeing touches first. So after the add, the filter view has to be moved back to the top. I'll assert in the existing add-and-drag test that the layout's last child is a FilterView right after the targets count becomes 2. The drag that follows, now found through the helper, also confirms the new wobble still responds to touches.

The tests should pin down three things. The first is the new case where a resting finger with sub-pixel jitter leaves the offset unchanged and a real move then lands at the full distance. The second is that the existing 5-pixel drag is unaffected. The third is that the filter view stays the topmost child after a target is added. The helper's comment should say why the last child is skipped, so nobody reverts to a plain cast.